The club model serializers, among them ClubColorItemResponseItemSerializer for ClubBrandItem, are written against a set of home-grown decoding and encoding types: StructureDecoder, ValueDecoder, StructureEncoder and UnexpectedFieldException. They do not use the kotlinx.serialization encoding API that the rest of the serialization layer is moving to. The result is that these serializers cannot plug into standard Decoder and Encoder implementations. They should take and produce the kotlinx types and raise the library's exception for an unknown field index. Null handling must stay as it is, so that nullable club fields keep round-tripping correctly.

Today ClubColorItemResponseItemSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder. It then loops on decodeElementIndex and fills seven locals: a Long clubId at index 0 and six Strings at indices 1 through 6. Each field is read through decodeSerializableElement with LongCodec or StringCodec, and the previous value is passed back. A presence bitmask records each field with bits 0x1 through 0x40. An index of -1 ends the loop. Any other index outside 0..6 throws UnexpectedFieldException. serialize takes a StructureEncoder and writes all seven elements unconditionally, nulls included, in descriptor order.

The need is to move to the kotlinx.serialization encoding API. The parameter types change to Decoder and Encoder. The structure handles become CompositeDecoder and CompositeEncoder, and the unknown-index exception becomes kotlinx.serialization.UnknownFieldException. This matters because callers will be handing in kotlinx decoders and encoders, and the old signatures would not accept them.

The part that needs care is nullability. Every field here is nullable and starts as null, and the serializer encodes nulls explicitly. In the kotlinx API, decodeSerializableElement is the non-null path. Using it with a plain LongCodec or StringCodec would probably fail or throw on a null token. So each element read becomes decodeNullableSerializableElement, keeping the same descriptor, index, codec and previous-value argument. The other option would be to wrap every codec in a nullable serializer and keep decodeSerializableElement. That spreads the change into the codecs and the descriptor. It also does not match the explicit null writes on the encode side, so I keep the call-site switch. The encode side still uses encodeSerializableElement with the plain codecs while nulls are passed. That needs a look to confirm it works with how LongCodec and StringCodec behave under the new interface, or whether it wants encodeNullableSerializableElement.

Several things stay as they are: the bitmask, the -1 loop termination, the default-branch rejection and endStructure. The exception constructor still takes the bad index. The same migration has to be applied to the sibling serializers in this package: ArenaResponseSerializer, TeamsResponseSerializer and ClubColorItemResponseSerializer. In TeamsResponseSerializer, shouldEncodeElementDefault now also needs the element index, since the kotlinx signature takes both the descriptor and the index. Other call sites of these serializers, and StructSerializer itself, probably need their method signatures moved to Decoder and Encoder too, or the overrides will not compile. That still needs checking.

The edge cases are these. A field that is present but null should still set its bit and leave the local null. A field that is absent should leave the bit unset. The previous-value argument should keep working when a field appears twice. An unexpected index such as 7 must raise UnknownFieldException, not the old type.

Tests should round-trip a ClubBrandItem with all fields set, and another with several fields null, through a kotlinx format. They should assert the values come back equal and that explicit null tokens decode without error. One more test should feed an input containing an out-of-range element index and assert that UnknownFieldException is thrown.